The footer item type in PagedItemList is a constant whose name just spells out its number, 1048576, so readers can't tell it marks the load-more footer. Give it a name that says what it's for, without changing its value or behavior.

PagedItemList builds its footer group with an Item whose type is StatusCodes.CODE_1048576. It does this in two places: when the list has loaded everything and the footer is refreshed with setIsLoadAll(true), and in bindLoadMore, where a fresh footer is created with setIsLoadAll(false). The constant's name only restates its value. The comment next to it explains that 2^20 sits far above every other code so a footer type cannot collide, but nothing in the name says "this is the load-more footer type." I'll rename it to LOAD_MORE_TYPE in StatusCodes and update both call sites. I'll also reword the interface's doc comment, since it currently claims every name spells out its value.

The value stays 1048576, so any view-type switch comparing against it keeps working. Other references to CODE_1048576 across the project, probably in an adapter's view-type handling, still need a look and must be switched too, or the build breaks. A test should pin that the footer item's type equals 1048576 and differs from every other StatusCodes value.